When adding mapped fields to a gather entity, an entity backed by a plain table (a datasource and DATATABLE, but no DATA_SQL) offers no source columns in the field picker. Table-backed entities should list their table's columns, just as SQL-backed entities list their query's columns.

In EntityGatherController the branch that resolves an entity's datasource and loads its columns runs only when DATA_SQL is non-empty and either DATASOURCE_ID or DATATABLE is set. So an entity with DATASOURCE_ID and DATATABLE but a null DATA_SQL never enters it. The picker then offers nothing, even though the table's columns could be read. The condition has the roles inverted. The datasource is the thing that is actually required, because the branch immediately calls tagCommonService.getDataSourceInfo with DATASOURCE_ID as pkid. Either DATA_SQL or DATATABLE can then supply the columns.

I'll make DATASOURCE_ID the mandatory part and accept either DATA_SQL or DATATABLE, rather than adding a separate table branch. The code inside presumably already handles both sources, but I should check that it reads table metadata when DATA_SQL is empty. A test should turn entity b into a table entity (DATA_SQL null, DATATABLE set) and assert that showAddMthField lists a column of that table, such as GEO.